The toolbar popup tints its control buttons by calling an unclear helper, `z_2.u` from `collections`. Other screens are moving to a readable, properly named tinting API. This popup should use it too, so that tinting calls are consistent and understandable across the app. Visible behaviour must not change.

In `ToolbarPopup`, the buttons `btnExit`, `btnPrev`, `btnToggle`, `btnDesktopLyric` and `btnNext` are tinted through `z_2.u(view, color, false)`. The colour is `md_grey_0` when `ThemeColors.primaryColor()` is dark and `md_grey_800` otherwise, matching the song-name text colour. The name `z_2.u` says nothing about what it does. The same call pattern appears in `TimerDialog`, `PlayerSettingActivity`, `SongTagEditor` and `WebDavDialogUtils`, which are all switching to `TintHelper.setTint`. That makes a shared named tint utility the natural replacement, rather than a local wrapper or inlined tinting code in this popup.

The change here is just the import and the call site. The argument order stays the same: view, resolved colour, `false`. The behaviour should then be identical, provided `TintHelper.setTint` keeps the old semantics for these button types. That probably holds, but it is worth a look. I also need to check that no other callers of `z_2` remain before anything else depends on removing it.

A useful check is that the buttons still get the light grey tint on a dark primary colour and the dark grey tint on a light one.